The view-binding classes, such as CampaignDishChooseFragment_ViewBinding, attach click handlers through butterknife.internal.DebouncingClickListener. The Butter Knife library used by the project provides its debouncing base as butterknife.internal.DebouncingOnClickListener. These bindings need to use that class so they compile against the library and keep suppressing double taps. Their behaviour should stay as it is: one confirm, close or cancel per rapid burst of taps.

In CampaignDishChooseFragment_ViewBinding, the confirm, close and cancel views each get an anonymous subclass of DebouncingClickListener. The same class is imported from butterknife.internal. Each subclass carries a static changeQuickRedirect field and forwards to methods such as onConfirmClick, onCloseClick and onCancelClick. The debouncing base the library offers is DebouncingOnClickListener, so the old name is the problem. Every binding that uses it has to move to the real class. That covers DishGoodsInfoFragment, TableManagerFragment, DishSearchActivity, MineFragment, SettingActivity, BaseDishComboPopupWindowFragment and probably more.

I'll do a straight rename and leave the rest alone. The anonymous classes already override doClick(View), which is probably the abstract method DebouncingOnClickListener declares, so the bodies stay the same. So do the held view fields that unbind uses to detach listeners. I'll also update the comments that name the class, including the @Override annotations in SettingActivity, so no stale reference survives a search. Writing my own listener would lose the library's shared debounce. A leftover old-named class would hide mismatches, so I won't add one.

A whole-project search should find no DebouncingClickListener left. A test should check that a fast double tap on the confirm button calls onConfirmClick once. It should also check that unbind still clears the listeners.